Channel video rows in the news feed subscribe to app-wide events when they are created, but they never stop listening when their screen is closed. Closed screens therefore leave rows that still receive events and stay reachable. Each channel video row should stop listening once its screen is destroyed, the same way the regular video rows already do.

Today the ChannelVideoViewHolder constructor registers itself on EventBus.getDefault() behind an isRegistered guard. That guard exists to avoid a double registration, which EventBus rejects. Nothing ties the registration to a lifecycle, so a holder whose activity is destroyed stays subscribed and probably leaks that activity. The holder already resolves its activity through ActivityUtils.getActivityByContext, so I'll move the registration after that lookup. I'll register through HXEventBusAutoManager.get().register(activity, this), which unregisters the subscriber when the activity is destroyed, and keep the guard in place. I prefer this to adding manual unregister calls in recycle or detach hooks, because holders aren't reliably recycled when a screen dies. The VideoViewHolder test suggests a lifecycle-bound path is already in use for other rows.

In NewsScreensTest I'll add a case that mirrors the existing video-row test. It inflates ChannelVideoViewHolder.ITEM_LAYOUT against the current screen and asserts the row is registered. It then calls device.close() and asserts the row is no longer registered.